After leaving a whiteboard classroom, the room object keeps receiving event-bus events, and incoming room messages (type 1100) are sometimes parsed with the wrong body length. Leaving should fully detach the room, and each message body should contain exactly that message's bytes.

Right now leaveRoom() only nulls _conversation. The WBClassRoom instance stays subscribed to the EventBus, so its @Subscribe handler keeps firing after the user leaves. That leaks the object and lets it act on a room it no longer belongs to. I'll unregister it in leaveRoom(), guarded by isRegistered(this), because calling unregister on an instance that was never registered, or calling leaveRoom twice, shouldn't fail. I still need to check where register happens and make sure re-entering a room registers again.

In the receive path, the 1100 branch sizes msgbody from mRecvOff minus headerlen. mRecvOff is the fill offset of the whole buffer, not the length of this message, so when more than one message is buffered, the body picks up bytes from the next one and RoomMsg.parse gets extra data. rcvlen is the length of the current message, so the body should use rcvlen minus headerlen. A test should feed two messages back to back and check that the first parsed RoomMsg has only its own bytes.